The test classes still carry internal layer tags ("L1" to "L6") in their class comments and in the names of the preference keys and files they use, such as "l3pref" and "l1save". Those tags mean nothing to a reader outside that scheme. The comments and names should describe plainly what each test covers, so the tests read on their own. Behaviour should not change.

In CachesTest the class comment opens with "L3:". The stale-preference test builds a CachedPreference under the key "l3pref". It reads and writes the same string and seeds "l3pref_timestamp" before each pair of calls to refreshIfStale. I want to rename the key to "cached_pref", which says what it holds, and drop the prefix from the comment. Sibling tests get the same cleanup. PersistentPrefsTest, TaskQueueTest, PlatformCompatTest and AppPropertiesTest lose their layer tags, and the "l1save", "l1mig" and "l1part" files become "save", "migrate" and "partial".

The key name is repeated as a literal in four places: the constructor, readFromPrefs, writeToPrefs and the timestamp key. All four must change together. The timestamp key is the preference name with "_timestamp" appended. I infer that from how the test seeds it, and it should be checked against CachedPreference. If the timestamp literal fell out of step, refreshIfStale would no longer see the planted stamps of 0, two seconds ago and sixty seconds in the future. Then the assertion of exactly one fetch per stamp would break. I keep the literals inline rather than adding a shared constant, to keep the edit to a rename. The new names should not clash with other keys in the shared prefs instance. "cached_pref" is probably distinct enough, but it needs a look. The existing assertions stay as they are, so the test still checks that a stale or future stamp triggers exactly one refetch.